The random puzzle screen never picks the last puzzles in the table. The database holds entries up to sno 75, but only 1..73 are ever chosen. The screen also leaves its cursor and database open after reading the puzzle. On first show it starts the countdown from onCreate and then starts it again from onResume. Every stored puzzle should be reachable, the resources should be released, and only one countdown should run.

Right now randomSno comes from random.nextInt(73) + 1, so it falls in 1..73. The inserts go up to sno 75, which means the last two puzzles can never be chosen. Changing the bound to nextInt(75) gives 1..75. That matches the highest insert, and the endless screen has the same rows, so the query still always finds a row and moveToFirst never lands on an empty cursor. I'll update the comments to say 75 as well. Once rowClues, colClues and ans are copied into Strings, nothing else needs the cursor or the database. So I close resultSet and then mydatabase straight after reading column 3, and before the substring parsing. That parsing only uses the copied strings.

onResume calls countDownTimer.start() while the timer that onCreate started is still running. That gives two tickers driving the same display. Calling cancel() before start() keeps exactly one countdown. It still restarts from the full timerem and not from remainingTime, and that behaviour stays as it is. The other puzzle activities need the same close fix, the endless screen the same bound fix, and MainActivity, MainActivity2 and MainActivity3 the same cancel fix. A test should pin down that sno 74 and 75 can be drawn, and that after resume only one timer's onTick fires.